Several files use one-letter or generic local names, such as `b`, `o` and `obj`. In this gift count selector model, the view binding parameter of `initView` is called `b`. A reader has to scroll back to the signature to learn what it holds, and the text watcher and click handlers are harder to follow because of it. The same problem shows up in the store list presenter and the favorites adapter. The wanted outcome is descriptive names everywhere, with no change in behaviour. The clamping, button enabling and count reporting of the selector must all work exactly as they do now.

Right now `initView` takes an `AdapterCountSelectorBinding` named `b`, and everything inside refers to it. A `TextWatcher` clamps `giftCount` to `maxCount` or `minCount` by calling `setText` on `b.etNumber`. When the count equals a bound, the watcher enables or disables `btnMinus` and `btnPlus`. Any previous watcher is stored in the `etNumber` tag and removed before the new one is attached. The initial text is then set to `minCount`, minus is disabled, and the click listeners pass `b` into `onMinusClick` and `onPlusClick`. Nothing here is broken. The only trouble is that `b` says nothing about what it is.

I plan to rename the parameter to `binding`. That is the name the binding type suggests, and it is what readers of view-binding code expect. I considered `viewBinding` and `selectorBinding`, but within a single private method there is only one binding, so the shorter name is clear enough. The rename is purely local. `initView` is private, its signature changes only in the parameter name, and the calls to `onMinusClick` and `onPlusClick` pass the same object. Those two methods keep their own parameter names. Whatever they call theirs probably deserves a look for consistency, but that is separate from this rename.

The edge cases come from closures. The watcher and the click lambdas capture the parameter, so every reference inside them must be renamed too. A missed one would not compile, because `b` would no longer exist, and that makes the rename safe against silent mistakes. The logic stays identical: the recursive `setText` pass after clamping, the tag-based removal of the old listener, and minus starting disabled. The sibling renames follow the same rule. In the store list presenter, `o` becomes `city` in the city consumer and `data` in `onSuccess`, where the smart casts for String, Int and FlagshipProduct still apply. In the favorites adapter, `obj` becomes `favorite`.

Existing tests for the selector should pass unchanged. The behaviour worth pinning down is this: typing above `maxCount` clamps to `maxCount` and disables plus, typing below `minCount` clamps to `minCount`, and values strictly between the bounds enable both buttons. Those tests confirm that nothing beyond names has moved.